The signing-completion screen no longer lines up with the SDK's updated domain and auth classes. The signed-in user's details are now read as a property, and the screen still calls the old getter style. It should read them the new way. Missing layout views should also fail right where they are looked up, so the screen keeps working and fails clearly when a layout is wrong.

Right now `PostSigningActivity` fetches the signer with `AuthUtils.getAuthUser().getUser()`. Other classes are moving to property access in the same pass, such as `DSMDomain` listeners, the adapter's `clickEvent` and `OnlineSigningActivity.signingListener`. So the auth user type probably now exposes `user` as a Kotlin property, and the getter call may not resolve. I'll switch to `.user` and leave the rest of `getNextState` as it is. That includes the recipient sorting for the CURRENT section, where an empty list skips the IPS branch. I still need to check that `user` has the same nullability the old getter had.

The view lookups assign straight from an untyped `findViewById` into fields. The toolbar title, action text and both instruction texts are probably non-null `lateinit` `TextView`s. I'll give each lookup an explicit `<TextView>` and add `!!`. A missing id then throws at lookup in `onCreate`, not later when `.text` is set, and the type no longer depends on inference. I could make the fields nullable and use safe calls, but that would silently hide a broken layout. I'm following the same pattern `UseEnvelopeActivity` and `OnlineSigningActivity` use. A Robolectric test that launches the activity with valid extras should check that the completion title resolves to `ds_signing_complete_title` and that state handling still picks the right next state.